The delegated-property metadata in AppReviewStore and the property-reference classes in the transfers models use opaque type names, r_2, o_2 and u_2. A reader cannot tell what these are. They should be referred to by meaningful names so the settings and database code is readable and consistent.

Today AppReviewStore keeps a `delegates` array typed as u_2[]. It holds one entry, built by wrapping an r_2 constructed with the owner class, the name "dataStore", a JVM signature and the flag 1, and passing that through y_2.a.h. The comment requires the array index to match the property order. The prirozo property classes extend either r_2 or o_2 and override `get`. The two delegate-based ones index FileDB.delegatedProperties or ContainerDB.delegatedProperties as u_2. The roles are clear from use: u_2 is the property metadata handed to a delegate, and r_2/o_2 are one-receiver property references.

I'll replace those imports with kotlin.reflect.KProperty and runtime.MutablePropertyReference1Impl. I'll retype `delegates` accordingly and keep its single element, constructor arguments and y_2.a.h call exactly as they are. H7.y_2 and the other imports stay.

Every file using these names has to switch together, which probably includes FileDB and ContainerDB, since their `delegatedProperties` arrays are read as KProperty. Those still need a look.

There is no behaviour change. A check should confirm the module compiles and that the dataStore delegate still resolves via index 0.